The recommend-audio card holder no longer builds against the current shared helpers and analytics API. Its calls to the analytics builder, the view-lifecycle and view-alive helpers, the RxJava scheduler, and the column and article adapters all use forms those APIs no longer accept. I want the holder to compile and behave as it does today: same spacing, carousel and click tracking. Two small changes in behaviour are wanted. Null entries in the columns and articles lists are skipped instead of reaching the adapters. Tapping a column shows the side audio float window and then lets it hide again on its own, instead of leaving it up.

Today the holder sets up three RecyclerViews in its init block: two horizontal column rows and a vertical article list that cannot scroll. It then binds adapters from mData.columns, mData.columns_two and mData.articles. Tapping a column starts or pauses playback and shows the side float window. The holder also reports clicks through the analytics builder, ticks a 3-second carousel, and registers itself as a lifecycle observer on the parent view. Several of these call sites no longer match the APIs they use. The analytics call goes through Analytics.COMPANION. The view helpers are called as top-level functions taking the view, as in isViewAlive(itemView) and getViewLifecycle(parent). The carousel subscribes on Schedulers.d(), a name that is unclear, where the io scheduler is what is meant.

The sibling holders are moving to the same shapes at the same time. They call Analytics.createBuilderWithPageAndTrack directly, call getViewLifecycle() and findFragment() as extensions on the parent view, use subscribeOn(Schedulers.io()) with observeOn the main thread, and use ListSpaceDivider.Builder().setSpacing(...).build(). So I follow those forms here rather than add wrappers that keep the old calls alive. The builder in this file already uses setSpacing and build, so that part stays as is. I swap each call one for one and leave the chained arguments unchanged: event ids, page name, event names, link url and channel class id.

In the init block I read the context from the mParent constructor argument instead of the parent property. The argument is certain to be there while the holder is being built. Relying on the base class property during init probably works, but I'd rather not depend on its init order. Outside init, in addLifecycleObserver and removeLifecycleObserver, I keep using parent, now through the extension. Remove-then-add still stops a rebound holder from registering twice.

The adapters probably now take lists of non-null items, while the bean fields can hold nulls. I apply filterNotNull to each list before building its adapter. For columns and articles I use a safe call, so a null list stays null, exactly as it is passed today. For columns_two the existing !! stays, since the branch relies on it being present. One edge needs a check. The click handlers index into the adapter by position, and the carousel checks need other rows, so any lookup that still reads positions from mData.columns directly would be off by one once a null is dropped. I need to confirm the click path reads from the adapter's own list.

On both column click paths, the branch holding the pause check now calls showAndScheduleHide instead of showFloatWindow. The float window still appears when the user taps a column, but it no longer stays on screen for good. I still need to check that this method exists on the side-float object returned by SideFloatHelper.getSideFloat().

A test should pin down four things. First, a columns list with a null in the middle yields an adapter with only the non-null items, in the same order. Second, a null articles list leaves the article row handled as it is now. Third, the loadColumnArticles callback still drops its result once itemView is no longer alive. Fourth, after a column tap in the paused state the float window is shown and later hidden. Beyond that, the module has to compile cleanly alongside the other holders changed with it.